The wrapper's Robolectric tests each carry their own copies of the same image and file plumbing. They build a legacy page by resolving SBDLegacyPage.createPage inline, turn a file URI into a File by hand with Uri.parse(...).path, and read an image's width and height through a private helper. The shared test helpers also hold PNG-writing and bitmap code that is not specific to the wrapper. Each test should say what it checks without re-stating that plumbing. The wanted outcome is that the tests behave exactly as before, with less duplication across the suite.

Right now SBDLegacyPageTest has a private createPage that resolves SBDLegacyPage.createPage on documentPng("legacy.png") and casts the result to JSONObject. SBDDocumentTest resolves the same call inline. Several tests build File(Uri.parse(uri).path!!) to check whether a file exists or which folder it sits in. SBDDocumentDetectionTest and SBDDocumentTest each wrap bitmapAt(...) to get a width-to-height pair. The shared helper file in io.gallero.sdk_wrapper defines writePng, documentPng, LIGHT, DARK and bitmapAt. Its settle runs its own loop: it idles the main looper and sleeps until the delegate settles or 10 seconds pass. None of that image or looper code depends on the wrapper.

The image, file and waiting helpers move to the com.dravovex.app.host package, next to fileAt, sizeAt and waitFor. The tests import them from there. What stays in io.gallero.sdk_wrapper is what needs the wrapper's own classes: settle, now written in terms of waitFor, plus resolve, initializeWrapper, and the new legacyPage, mockCamera and an objects() extension on JSONArray. I could have kept a private createPage in each test class, but two classes already need it, so legacyPage as a shared helper is better. It keeps the same resolve-and-cast shape, so a failed createPage still shows up as the resolve check failing. It takes the URI as a parameter, which lets the call sites keep passing documentPng("legacy.png") and makes the fixture visible in the test.

The edge cases are keeping behaviour identical. fileAt has to resolve a file URI the same way Uri.parse(...).path did. That covers both the existence checks after removePage and the parentFile comparison against SBStorageUtils.documentsOnImageDirectory. sizeAt must give width to height in that order, since the assertions compare against 20 to 20. waitFor has to keep idling the main looper between polls, or work posted back to the main thread will never settle. Its timeout should probably stay near the old one, and its return value must mean "settled", because settle now checks it. LIGHT and DARK must keep the same RGB values, because detection and the `near` colour comparison depend on them.

Beyond this file, SBDDocumentTest, SBDDocumentDetectionTest and the other tests using these helpers need their imports switched. Their now-unused imports of Uri, File, assertFalse and JSONArray have to go. The test bodies change only where they used that plumbing. The existing tests are themselves the check: if the whole suite passes unchanged after the move, the extracted helpers behave like the inlined code they replace.